SetupObserver no longer matches BootstrapDevicePickerFragment after the fragment's dependencies were renamed. The fragment's view model is now a SetupViewModel and its device states are keyed differently. The observer has to follow those renames so the device-picker progress check and the list refresh keep working.

In the case 3 branch, SetupObserver walks pickerFragment.viewModel.deviceStates and keeps going until no device is still in progress. The fragment now declares viewModel as a SetupViewModel, and that type probably exposes its per-device LiveData map as stateByKey rather than deviceStates. The old access therefore no longer lines up with the new type. After calling updateDeviceList, the observer also refreshes the picker adapter through an opaque f() call, and only when indicationPending is false. I want that call to be the standard notifyDataSetChanged so the intent is plain. I still need to confirm that pickerAdapter's type actually provides it.

This is only a rename. The loop's stop condition and the indicationPending guard stay exactly as they are, because their behaviour is right. I could copy the values into a new collection first, but I won't. Iterating stateByKey.values() keeps the same semantics. A test should check two things. The loop stops once no device is in progress. The adapter refreshes after a set update only when no indication is pending.